The diet-generation observer still calls its uninitialized-property failures and its unit value through helpers with opaque names: Bf.g_2.P0 and Zg.A_2. Anyone reading or debugging the navController and binding null checks cannot tell what those calls mean. The observer should express these paths with the standard Kotlin runtime names, so that a missing navController or binding fails with the familiar uninitialized-property error. The fragments and dialogs that change alongside it are moving the same way, and this file should match them.

In GenerateDietObserver, each lateinit-style access to navController or binding on GenerateDietFragment is guarded by a null check. A null calls Bf.g_2.P0 with the property name and then throws null. It is unclear what P0 is, but the pattern is the usual way Kotlin reports an uninitialized lateinit property. In the same way, showCurrentWeight declares its local unit with type Zg.A_2 and assigns A_2.a, which reads as a unit value. Intrinsics is already used in this file for checkNotNullParameter. So the clearest choice is to call Intrinsics.throwUninitializedPropertyAccessException directly and to import kotlin.Unit in place of Zg.A_2.

I am not adding a local wrapper or a new null-handling style, because the companion files (DietFragmentObserver, InfoDialogFragment, PermissionDialogFragment) make exactly this substitution. Keeping one idiom across the package matters more than anything cleverer. The trailing "throw null" stays after each call. Control flow is unchanged, since the throw still ends the branch. The property-name strings stay "navController" and "binding", so the error messages keep naming the same fields. Unit.a keeps the field name that A_2.a used. Whether kotlin.Unit really exposes that member still needs checking, because the code has to compile.

Other files still reference Bf.g_2 and Zg.A_2 and need the same treatment. Once they are all converted, I should check whether those classes become unused. A test should confirm two things. First, showCurrentWeight and the navigation path with a null binding or navController throw UninitializedPropertyAccessException carrying the property name. Second, the normal path still hides contentFrame and sets the weight text or the hint.